When a setter on a domain object such as Language changes a value, any bound JavaFX control keeps showing the old value. The setters push the updated value into the property, but listeners and bindings never fire, so table cells and text fields go stale until the view is rebuilt. Every setter should make bound UI notice the new value. This applies across the domain classes, not only Language.

Each setter, for example setId or setLanguagename, writes into the existing EFCString held in the field with putValue and then calls set on the lazily created property with that same field. The field is never reassigned, so the property already holds that exact instance. JavaFX object properties skip invalidation and change events when the new value is the same reference as the current one. As a result the set call probably does nothing observable, and bound controls never refresh. The mutation happens inside the wrapper object, which JavaFX cannot see.

The code suggests two fixes. One is to allocate a fresh EFCString per call, but that breaks the invariant that the property and the field share one object, and other code probably relies on that invariant. The other is to reach into the property's fireValueChangedEvent, but that needs a custom property subclass. I'll go with the smallest fix: set the property to null and then back to the field, which forces two real changes. Listeners will briefly see null, so any listener that dereferences the new value needs a look. The null check on the property stays, so no property is created eagerly. The same pattern has to go into Image, Product, MediaResponse, BoWflFormValue and the other generated classes. A test should attach a ChangeListener to a property, call the setter, and assert that the final observed value holds the new string.